The REST client's server address is hardcoded as a constant in the API manager. Pointing the app at a different backend, say for staging or another deployment, means editing Java source. The base URL should come from app configuration so it can be changed without touching code.

Right now RestApiManager builds its Retrofit instance with a private static BASE_URL constant that fixes the server address in code. I want the address to live in Android resources, so I'm adding a string resource, server_base_url, and having the builder read it through context.getString. A resource can be overridden per build type or flavor later without a code change. A BuildConfig field would also work, but that means editing the Gradle config. A string resource fits the context the manager already uses to build its client.

I need to define server_base_url in the values strings file, with the same value the constant had, trailing slash included, since Retrofit rejects a base URL that doesn't end in one. I also need to import the app's R class. I should check that context is non-null wherever the Retrofit builder runs. A test should confirm the built Retrofit base URL matches the resource value.